The finance sign-loan-agreement mutation no longer builds against the Apollo runtime the app now uses. It still overrides the operation methods under short, unclear names with old signatures. It builds its root field through a constructor form the library no longer offers, and it writes variables through writer and adapter methods under names that do not match. Sending the mutation should work the same way: same document, same `input` variable, same response adapter, with the code matching what the library expects. The sibling finance mutations are being brought in line at the same time.

Today `SignLoanAgreementMutation` overrides `a()`, `b()`, `c()` and `d(writer, context)`. `a()` returns the response adapter wrapping `SignFinanceLoanAgreementJsonAdapter.instance`. `b()` returns the document string. `c()` builds the `data` root field with a positional `CompiledField` constructor. `d` writes the `input` key with `writer.i0` and fills the object through `DtoTypeAdapter.USER_TICKET.b`. Those names and signatures do not match the runtime's `Mutation` contract, so the class does not compile.

I am mapping each override to its library name. The adapter becomes `adapter()`, the document becomes `document()`, and the root field becomes `rootField()`. Variable writing becomes `serializeVariables`, which now takes a `withDefaultValues` flag; the body does not need it, because the single required `input` is always written. Inside that method I call `writer.name` and `USER_TICKET.toJson`, and I keep the same order of beginObject, field contents and endObject.

I build the root field with `CompiledField.Builder`, passing empty conditions, empty arguments and the selections. The old positional `null` argument has no counterpart in the builder calls, so I drop it. `SignFinanceLoanSpec.operation` has to be cast to `List<CompiledSelection>`, which is unchecked. I am keeping the same builder shape as the sibling mutations (onboarding, recovery and ticket time-out) so they stay uniform, rather than reshaping the selection source. One difference remains: the siblings implement `Mutation` with a type parameter, while this class still implements it raw. That needs a look in case the runtime requires the generic form. The inline comment still refers to `b()` and should be reworded.

A test should serialize the variables and check that exactly `{"input":{...}}` comes out, with the key matching `$input` in the document. It should also check that the root field is named `data` and carries the expected selections.